When a share is opened from a message, the photo view first shows the locally stored copy while it fetches the server copy. That stored copy is bound before the screen width and the per-line character limit are set up, so its tags are not laid out properly. The tags of the stored copy should show at once, wrapped to the screen width, like everything else on the screen.

In ViewSharePhoto.onCreate, the stored share is read from the database and bound right after setContentView. That binding lays out the tag lines using maxLineChars, which comes from screenWidth. Right now displayMetrics, density, display, screenWidth and maxLineChars are only assigned at the end of onCreate, after initMorePopup. So when the stored copy is bound, those fields still hold their defaults. A maxLineChars of zero is probably why the tag rows break or come out empty. The fix is to move the five assignments up to just after shareId is read and before the database read, with a short comment saying the stored share depends on them. I keep the formula as it is: floor(screenWidth/14) - 2, which gives 32 on a 480 px screen. I could instead compute the limit lazily inside the tag layout code, but moving the assignments is smaller and leaves a single place where they are set.

In the test, the share in shareFromAMessageShowsStoredThenServerCopyAndActs now has the tag "sky" (this uses the longer share helper, so that helper has to accept tags). While the server is still held, and the view shows "stored copy", the test checks that the first row inside R.id.detail_tagdesc is a LinearLayout whose first TextView reads "sky". That confirms the tag is rendered from the stored copy and not only later from the server copy. I also update the class doc to mention the tag.